The body of the application status detail screen has an unused local variable holding the application's user id, and the list of status entries has a vague name. Tidy this up so the code reads clearly and carries no dead state. Screen behaviour must not change.

In ApplicationStatusDetailScreenBody, the LazyColumn section derives partnerIds from the status map keys to decide whether to show EmptyPartnerStatusMessage. Just after that it also assigns currentUserId from application.userId. As far as I can see in this block, nothing reads it, so I'll drop it; I should still confirm that nothing further down in this scope uses it before deleting. In the non-empty branch, the entries of application.status become a local called list, which says nothing about what it holds. I'll rename it to statusEntries and pass that to items().

The rename is not a place to change behaviour. The null-status fallback to an empty list stays. The lambda still builds one PartnerStatusCard per entry using entry.key and entry.value. The existing comment about unread counts defaulting to 0 still applies. No other file needs to change. Existing screen tests should pass as they are. They should cover the empty message for a null or empty status map and one card per partner entry.